The user sync test builds its HTTP client on a bare OkHttpClient rather than the app's own base client. It therefore misses the app's timeouts and the -Dicarus.api.url host redirect. The test should run on the same client stack the app uses, so that redirected test runs reach the intended server.

In userService(), UserSyncTest passes a plain OkHttpClient() into CoreRestModule.okHttp. The -Dicarus.api.url redirect interceptor is moving out of okHttp and into CoreRestModule.baseOkHttp, next to the 30-second read and write timeouts. Once it moves, a test that still supplies its own base client loses the redirect. Its requests would go to the real hosts and not to the configured server. The fix is to build the base client through CoreRestModule.baseOkHttp and pass the result into okHttp, as the app does. With that, the OkHttpClient import is no longer used and can go.

baseOkHttp takes a ConfigManager. BackendRig satisfies it with a reflective Proxy whose methods return null, and its comment says the ConfigManager is not read. This test already has a none() helper, which it uses for none<ConfigManager>() with QuickSearchProvider, so I reuse that here and the type is inferred. Whether baseOkHttp might call the manager later still needs a look. A test should confirm that, with the property set, sync requests hit the overridden server.